Many request wrapper methods have parameter names that do not match what they actually send. For example, getRandomList takes a "page" that goes out as is_first, and postStatisticsVideo takes a "page" that fills the is_preview field. Several others, such as postNoteLove, postRefund, postLocation and the cloud-storage calls, look like they were named for older endpoints. Anyone calling these methods is misled about what to pass. The parameter names should describe the values the server actually receives, without changing the order or types that callers already depend on.

The wrapper class is a thin layer. Each public method takes a request code plus some arguments, passes those arguments in the same order to the matching method on apiService, and hands the resulting Call to mHttpRequest.postData with a tag string. Because Java passes arguments by position, the parameter names in the wrapper have no effect at runtime. They are still the main documentation a caller sees, and many of them are wrong.

Some cases I can confirm from the service interface. getRandomList sends its value as the is_first field, yet the wrapper calls it page. The service side even carries a comment explaining that the Java name disagrees with the field. postStatistics takes type, works_id, is_preview and imgs, but postStatisticsVideo calls its third argument page and forwards it into the is_preview slot. For the rest, I am renaming to match the form field names I expect the service methods declare, such as to_uid and post_id, real_name, mobile, account, reason and amount, lng, lat, province, city and area, pid and name, and keyword. I still need to check each one against the interface rather than assume.

I considered reordering parameters so the old names would fit, or renaming the fields in the service interface. Both are wrong. The form field names are the contract with the server, so they stay as they are. Reordering wrapper parameters would silently change what existing callers send, because most of these share a type and the compiler would not catch it. The safe fix is to keep every position and type and only rename. On the service side, the matching cleanup is to rename getRandomList's Java parameter to is_first and postStatistics' first parameter to type, and to drop the explanatory comment that is no longer needed.

A few renames need care because type and name used to disagree. postRemoveFile previously declared int items_id and String item_type. It becomes int item_type and String items_id. postDownloadSave is corrected the same way, and postRenameFile swaps its two String names. Callers of these were written against misleading names, so some may pass values that are semantically in the wrong slot even though they compile. I should review every call site of the renamed methods, especially postRemoveFile, postDownloadSave, postRenameFile, postFilesSave, postComplainUp and postLocation, to confirm the values match the new names. postRecharge keeps its hardcoded 2 in the third service position, and I am not touching that.

Nothing else structurally has to change. Method names, the request codes and the tag strings passed to postData all stay the same, so response handling keyed on those is unaffected. uploadFiles keeps its fixed 1 argument. The TODO comments remain as they are.

A useful test would mock apiService and mHttpRequest, then call each renamed wrapper with distinct values. It should verify that the service method receives them in the same order, and that postData gets the returned Call, the given code and the unchanged tag. For postStatisticsVideo, the test should also pin the constant 2 as the type, the parsed integer video id, the is_preview value passed through, and an empty imgs string.